Picking a contact photo from the gallery leaves resources open: the query cursor on the remote-image path and the downloaded image's input stream are never closed. Also, when a locally picked file cannot be decoded, the photo step can crash. Repeated photo picks should not leak resources or crash.

In the gallery result handling in AddContactActivity, the remote-image branch reads the DISPLAY_NAME column index from the cursor and then downloads off the UI thread, but it never closes the cursor there. The local-file branch does close it. Since the index is the only thing read from the cursor at that point, I close it right after getColumnIndex. I still need to confirm nothing later in that branch, including the background download, reads from the cursor. The download helper closes the output stream after copying but leaves the source stream `is` open, so I close it after the copy as well.

In the local branch, BitmapFactory.decodeFile returns null when the file cannot be decoded, and adjustPhotoBorders probably assumes a real bitmap. I run it only when photoBitmap is non-null. saveBitmapToFile still receives that value, so its null handling needs a look. Tests should pick an undecodable file and check there is no crash, and run repeated remote picks to check that no cursor or stream is left open.